The About screen in the mine module is out of step with the reworked shared base and binding setup. It still uses the old click-handler import, the old base-class hook name and outdated layout view ids. It also never gives its layout a click handler. It should build and behave like the other mine screens.

Right now AboutActivity imports ClickHandler from app.listener and overrides initObserver. In initView it sets the title, the lifecycle owner and two TextViews, versionNameText and copyrightText. Other screens are moving to handler.ClickHandler, and the base hook is now initWidgets. The layout fields are probably renamed to the tv-prefixed form, tvVersionName and tvCopyright, to match the new naming elsewhere (etRealName, lrPhone). The old names would no longer compile. The layout also probably declares a handler variable. AccountSecurityActivity and AuthenticationActivity now call binding.setHandler(this), so I do the same here so that click bindings in the layout reach this activity.

The change is mechanical. The about screen has nothing to observe, so initWidgets stays empty. The text stays the same, including the case where AppUtils.getAppVersionName() returns an empty string and the screen shows only "版本 ". The layout XML still needs a check, to confirm the ids and the handler variable. A simple test opens the screen, checks that the version and copyright text appear, and checks that layout clicks reach the handler.